The view models still update their LiveData through an unclear one-letter method `j`. In the same code, `d()` is used on composite disposables. This makes it hard to see what actually happens when banners, progress visibility, error events or banner-selection events are published. The calls should read as the standard LiveData operation they perform, so the code is readable and builds against the normal androidx API.

In ValneBexViewModel, every LiveData write goes through `j(...)`. That covers setting `progressVisibility2` to 8 for the KidsPreschool and EikenTest early returns, and to 0 right after subscribing. It also covers posting the error state to `events`, publishing `banners` on success, and choosing between `primaryBannerEvent` and `secondaryBannerEvent` based on `item.installed`. The `onError` and `onSuccess` callbacks come from an Rx `subscribeBy`, so they may run off the main thread. That makes `postValue` the right standard call, not `setValue`. The same reasoning applies to the error handlers and other view models that share this pattern, so they get the same rename. `compositeDisposable.d()` becomes `dispose()`, and where needed the imports move to the real androidx and rxjava3 packages.

The behaviour must not change. The values stay the same (8, 0, the banner list, the item), and the early return for the two preschool/test flavors stays in place. Because of `postValue`, observers see updates asynchronously, and consecutive posts can coalesce into one delivered value. A test should check three things: the banners value after a successful profile fetch, the progress value of 8 for the early-return flavors, and which event fires for installed versus not-installed items. Tests should use an instant task executor.